Logging across the sync service, sync adapter, provider and database migrations still goes through the old OrmLog helper in the ormprovider util package. The ORM library now offers a dedicated logging facility, and callers should use it everywhere so there is one logging entry point. The messages, tags and log levels must stay the same, so nothing changes in what developers see in the logs during syncs and schema upgrades.

OrmSyncService logs through OrmLog.debug with the "OrmSyncService" tag in four places. One is when a sync is requested while another is running. The others are at the start and end of each pass in the run loop, and when the next sync is scheduled, with the delay formatted as HH:mm:ss in GMT. The same helper shows up in MutationSyncAdapter, in the numbered migration runnables through OrmLog.log, and in TravelkitProvider through OrmLog.logValues. The cause is only that the library's logging now lives in a logging package, and every user of the old util class has to move to it.

For this file I'm swapping the import for the Logger class in the logging package and calling Logger.debug with the same tag and message strings. I'm leaving the lock handling, the syncRequested flag and the delay calculation alone. I'm not keeping a thin OrmLog wrapper around the new class, because that would leave two logging entry points, which is what this work is meant to remove. The one spot that is more than a rename is in the provider: the object-array overload logValues becomes an overload of Logger.log. Whether that overload exists and behaves the same still needs a check in the library.

Any other files that still import OrmLog need the same treatment, or they won't compile once the old class goes away. A grep for OrmLog should come back empty. Little here is testable beyond compilation. A useful check is that a sync pass still emits the "Sync started" and "Sync ended" debug lines under the same tag.